The static field on GameMidlet that holds the running MIDlet is called `goas`. The name says nothing about what it is. Every form and listener that hands the display back to the game canvas reads this field. It should have a clear, descriptive name so the screen-switching code reads plainly.

Today every form and command listener switches screens with Display.getDisplay(GameMidlet.goas). The form's show() method uses it to present the form. The command handler uses it to return to GameCanvas.getInstance(), both after saving and on the back command. The field is the running MIDlet, so I am renaming it to `instance`, which is the name GameCanvas already uses for its own singleton. I am not adding a getter or passing the MIDlet into each form. A straight rename keeps every call site to a one-token edit and changes no behaviour.

Because the field is static and public, every reference has to move at once or the build breaks. That includes the other settings, profile, name-entry, config, duration and text-box listener classes, plus anything else that reads `goas`. A project-wide search for the old name should come back empty. No test needs to pin down new behaviour. The build compiling is the check, along with a quick manual look at opening a form and returning to the canvas.